Two concurrent requests to generateDepositChngId can receive the same change id. The service reads the day's stored maximum and increments it, so calls that overlap, or that come before the change is saved, collide. Each call should get a distinct id.

Right now generateDepositChngId builds the id from today's date, formatted yyyyMMdd, plus a number. When selectMaxOrderNum(dateL) returns something, that number is the maximum incremented; otherwise it is "000001". Nothing is reserved at that point. Until a change row is actually saved with the id, every caller reads the same maximum and computes the same id. A local lock would not help across instances, and it would not cover callers that take an id and save the change much later.

My plan is to keep the date-based candidate but take it through a sequence row. I'll add takeChngId(candidate) to SupplierDepositChngMapper. It takes the candidate, or the next id after the last one taken. Then selectTakenChngId reads back what this connection took. Both statements need the same connection, so I'm making the method @Transactional(rollbackFor = Exception.class). The SQL mapping and the sequence row are probably needed as well, and I still need to look at those. The test fires one call asynchronously and one synchronously, then asserts the second id is non-null and differs from the first.